FeedListActivityViewModel checks its constructor parameters through an in-project NullChecks helper in app.locale. The sibling view models and observers are moving to the standard Kotlin runtime intrinsics for null checks. This class should use the same helper so the feed package has a single, consistent convention.

Today the FeedListActivityViewModel constructor passes authService to super, then calls NullChecks.checkNotNullParameter on tagsRepository and authService before storing the repository and creating its MutableLiveData fields. NullChecks comes from app.locale, which is the only reason this file imports it. The neighbouring classes, FeedMainViewModel, MainViewModel, FeedMainFragment and the observer adapters, are all switching their null and equality checks to kotlin.jvm.internal.Intrinsics. If this file stays on NullChecks, the package keeps two helpers for the same job, and probably blocks removing the local one.

The fix is a straight substitution. I swap the import and the two calls for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings and the same order, still after super(authService). Whether NullChecks.checkNotNullParameter behaves exactly like Intrinsics, meaning the same exception type and message shape, still needs a look. A test should pin that a null tagsRepository or authService throws and names the parameter.